Tracking an analytics event on the races index (or a race screen) crashes the app if the user has not chosen a sport type yet, because no stored value exists. Analytics should instead report the sport type these screens show by default.

Right now trackFormIndexEvent casts preferences.sportType.value to SportType. On a fresh start nothing is stored yet, so the value is null and the cast throws before any event is sent. Every label and the racingType come from that value. The same cast sits in trackAlriFenUiEvent, and it runs for every race-screen event, including ones that never use racingType. So opening the index and tapping a race can crash purely because of tracking.

I would rather fall back to SportType.default(), the same type the screen displays when none is chosen. That keeps the tracking matching what the user sees. Skipping tracking or catching the exception would hide the event or blur its labels. The extension `default` needs importing in both files. I'm dropping the cast form entirely, using the stored value wherever it is present.

A Robolectric test should start the app with no stored sport type, load today's meetings, and tap a race. It should check that the race screen opens on the right meeting, and that the meeting selector still works with no crash.